Composable bodies, click and key handlers, and dialog effects across the UI code return, or key on, a constant called `B3.A_2.a`. Its meaning is unclear from the name. It is really meant as Kotlin's "no value" result. Readers have to guess this, and any Kotlin caller or tool that expects a function to return `Unit` gets a different object. Every such place, including the comments that name it, should use the standard Kotlin `Unit` value instead. Behaviour must not change: dialog effects still run once, and handlers still do the same work.

Today each dialog in AppDialogs follows the same pattern. It calls DismissableDialog, then sets a local `key` to `B3.A_2.a`. It looks up a remembered slot with `composer.X(...)` and `composer.M()`. When the slot is empty, it builds a once-only block such as ClearCacheTask, ResellerCodeFocusRequest, PickerFocusRequest or UserAgentEffect around the shared state and stores it with `i0`. The comments say the key goes to `J.b_2.e`. The restart lambda set on `scopeUpdate.d` for PinPromptDialog also returns `B3.A_2.a`. Many small classes behave the same way: NoopAction, PinPad, InputDialogContent, ChannelListItem, PinCharHandler, ViewModelAction and others implement `N3.a_2`, `N3.c_2`, `N3.e_2` or `N3.g_2` and return that constant from `a()` or `invoke`.

The problem is readability and type agreement, not a crash. These methods return `Object`, so any singleton compiles. But these callbacks are Kotlin-style functions whose result means "nothing", and the value that means that in Kotlin is `kotlin.Unit`. Code that receives the result, or a reader checking a callback against its Kotlin signature, would probably expect `Unit.INSTANCE`. The unclear name makes each use look as if it carries meaning when it does not.

I could keep the constant and only add a better local alias or a comment at each use. I could also give `B3.A_2` a clearer name. Both options keep a project-local type standing in for something the standard library already provides. `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` are already imported in InputDialogContent, so the Kotlin runtime is on the classpath. Using `Unit.INSTANCE` directly with an `import kotlin.Unit;` in each file is the smallest honest change. It also lets local variables be typed as `Unit` instead of `B3.A_2`, as with `key` in the dialogs and `emptyContent` in InputHandler.

The edge case that matters is the effect key. It must stay the same object on every pass, or the effect would restart. `Unit.INSTANCE` is a single constant, so the comments' claim still holds: neither the block nor its key changes on later passes. A harder risk is any code that compares a returned value by identity against `B3.A_2.a`, for example a `==` check on a callback result. After the switch, such a check would stop matching. I need to search the whole project for remaining references to `B3.A_2` before deciding whether the class can go or has to stay for other users.

The same replacement applies beyond AppDialogs. Every handler and composable body that returns the old constant needs changing, along with KeyEventSeekHandler's assignment of `object`, and each file needs the import. The comments in AppDialogs that name the constant should say `Unit.INSTANCE`, so they stay accurate. Other files not yet checked probably need the same edit, and I will search rather than assume the list is complete.

A test should pin down a few things. Each dialog's once-created block runs only once across recompositions while its key stays constant. The handlers touched here, such as PinCharHandler, ViewModelAction, GroupAdultAction and ItemSaveAction, still do their work and now return `Unit.INSTANCE`. A simple source-level check that no reference to `B3.A_2.a` remains would also guard against the old constant creeping back in.